The OPI transfer-object classes import Simple XML, Jakarta XML Bind and Commons Lang from repackaged "hidden." namespaces. They should use the libraries' normal package names, so the code builds against the regular dependencies rather than a relocated copy that callers and tooling cannot see.

This class, the base XML root for IXRetail terminal requests, takes its Attribute, Element, Namespace, NamespaceList and Root annotations from hidden.org.simpleframework.xml. Many sibling classes in the nl and de packages do the same, and some also import jakarta.xml.bind annotations and org.apache.commons.lang3 utilities under that prefix. The prefix probably comes from relocated copies of those libraries. Depending on them ties the sources to that relocation, so the code will not compile against plain Simple XML, Jakarta and Commons Lang artifacts.

The fix changes only the import statements to the standard packages. The annotation names and their use stay as they are, so the serialization behaviour should not change. Adding a compatibility layer would keep the odd dependency and is not worth it. The project's build configuration probably has to declare the plain libraries, and any relocation setup still needs a look. A useful test round-trips these XML roots through the Simple serializer and checks that the element names and namespaces match what they are today.